The download component on the global manager is still reached through the accessor name getDownloadDisk, which no longer fits it. Callers such as PanPhotoActivity should reach the same download component under its new accessor name, so the naming is consistent across activities and fragments and the old name can be retired.

PanPhotoActivity registers itself on the global manager's download component through getDownloadDisk, filtered to action ids 131072016 and 131072012; 131072012 is the "download finished" message that handleMessage deals with. In teardown it removes that listener, along with the upload, file-operator and transfer-queue listeners, but only when the manager is not null and not shut down. The accessor is being renamed to getDownloadManager, so every caller has to switch to the new name. The rename leaves the listener semantics alone: the same object, the same id filter and the same isShutdown guard on removal.

The other callers need the same switch. That covers the gallery fragments, AlbumNodeActivity, MainActivity, the file list fragments and DownloadProgressOperation, including the places that read jobQueue to build NodeDownloadStatusHolder. Any caller still using getDownloadDisk probably needs a look, because it will stop compiling once the old accessor goes away. A quick test should check two things: that a download-finished event (131072012) still reaches this activity, and that the listener is detached on destroy while the manager is running.